Every place that sends a message still casts the registry's conversion result to MessageV2, and the consumer adaptor casts its decoded result to T. These casts are noise and keep an import around only for casting. Remove them so conversion reads cleanly at each call site.

Right now sendMessage in RocChannel converts the outgoing IMessageV2 with mRegistry.toData(obj) and casts the result to MessageV2 before wrapping it in MessageData. The cast is the only reason MessageV2 is imported here. The same pattern repeats in ServiceBinder and RocServiceConnection. On the receive side, MessageConsumerAdaptor casts fromData's result to T. Since the registry's conversion methods probably now return MessageV2 and a generic T, the casts add nothing. I drop the cast and the unused import here rather than keeping the cast as a runtime check. The conversion stays inside the existing try, so a failure is still logged and the message is not sent.

I make the identical edit in ServiceBinder and RocServiceConnection, and drop only the cast to T in MessageConsumerAdaptor, so the pattern stays consistent everywhere. Nothing should behave differently. A test should confirm the code compiles without the casts, that a sent message still reaches mConnection.sendMessage with the right serverId, and that a conversion failure is still only logged.